Every Robolectric test in the asset screens repeats the same setup: it starts a logged-in fake server in a field and stops it in an @After method. This boilerplate is easy to get wrong, and each new test class has to copy it. Replace it with one shared, reusable per-test session that starts and tears itself down, and convert RechargeHisActivityTest to use it.

At the moment RechargeHisActivityTest sets up a `server` field from `AppModules.startLoggedIn()` while the class is being built, and shuts it down with `AppModules.stop(server)` in an @After method. The test then calls `server.deposit(...)`. The other asset tests use the same three-line pattern. If a class leaves out the @After, the server and the login state probably carry over into the next test. A JUnit rule, `AppSession`, exposed as `@get:Rule val app`, ties start and stop to the rule's lifecycle. That is cleaner than a shared base class, which would not fit the classes with different @Config setups.

The server is now reached through `app.server`, so `deposit` goes through that. The `After` and `AppModules` imports can go, and `Rule` comes in. In other classes, anything built from the running session, such as `api` from `ServiceManager`, may need to become a getter, because the rule probably starts the session only at test time and not when the field is created. The test should still pin down that a deposit made before the page opens is listed.